The JDBC object implementations hard-code their type codes as bare numbers, such as 81 for affinity subgroups, in both moniker building and getType. These numbers are easy to mistype and hard to keep consistent across classes. Each type code should be named once and referenced by name.

AffinitySubgroupImpl builds its moniker with makeMoniker(81, AFF_SUBGRP_ID), and getType returns 81 as a separate literal. Nothing ties the two together. Sibling classes repeat the same pattern, and several of them reuse another class's code: DimsetLevelImpl and DimsetMemberImpl use 52 for the template moniker, and RegionImpl uses 1 for its company. Comments have to explain that these numbers "match" elsewhere. A single typo would silently produce monikers that never resolve to the right object.

I am replacing each literal with a named constant on RSMConstants in the rmi package, so the server and probably the client share one source of truth. Adding a private constant per class would not help with the cross-class references. The values must stay exactly the same, because existing monikers depend on them. Here that means AFFINITY_SUBGROUP is 81, and it also has to be 81 in getType. Other Impl classes get the same treatment. A test should check that getType and the type embedded in the moniker agree and that each constant keeps its old numeric value.